The HTTP callback classes in the payment code, such as the one that checks pay status, use opaque local and parameter names like paramPayUtil, paramResponse, str, localJSONObject and localJSONException. These names say nothing about what the values hold, so the response handling is hard to read, review and debug. Rename them throughout these callbacks to short names that describe their contents. Behaviour, log messages, listener calls and exception reporting should stay exactly as they are.

The pay status callback takes a PayUtil in its constructor. In onFailure it calls the listener's onPayStatus with 0 and logs the IOException message. In onResponse it reads the body string and logs it. If the response is successful, it parses the body as JSON. When the "flag" field equals "success", it passes the integer from "msg" to onPayStatus. A JSONException also reports 0, logs the message and reports SERVER_CONNECTION_EXCEPTION. None of that needs to change. The only problem is the naming: prefixes like param and local, and placeholders like str, hide what each value is.

I will rename in place. The constructor argument becomes payUtil, assigned with this.payUtil because it now shadows the field. The callback arguments become call, response and e, the body string becomes body, and the parsed object becomes jsonObject. I am not extracting shared parsing into a helper, even though the token, params and pay types callbacks repeat similar code. That would change structure and risk changing behaviour, and a pure rename keeps review trivial. The same renaming goes into those sibling callbacks so they read the same way. Where a temporary string only feeds straight into a JSONObject, I may inline it.

The main risk is shadowing. The constructor must use this.payUtil, or the final field is never assigned and the class does not compile. Naming the catch variable e in onResponse is fine because no outer e exists there. Log strings must stay byte-for-byte identical. No new test is really needed, but existing callback tests should still pass. A quick check should confirm that a success flag with a numeric msg reaches onPayStatus, and that malformed JSON gives 0 and reports the exception.